In the product detail screen's list of open groups, each row's countdown jumps back whenever the row is redrawn, for example when the user scrolls it off screen and back. The timer appears stuck or resets instead of ticking down steadily. Each row should keep counting down smoothly from when it was first shown, and once its time has actually run out it should stop showing a countdown. That way users see how long a group really has left.

Today getView parses the start and end times and computes the row state from currentT. When the state is 1 it starts the CountdownViews with endT - currentT. currentT is probably a fixed "now" that comes with the loaded data rather than the live clock. If so, every redraw passes the same full remaining time, and the countdown restarts from the value it had at load time. Views in a BaseAdapter are recycled constantly, so the effect shows up while scrolling. Re-parsing the times on every bind cannot fix this, because the inputs never change.

My plan is to record, per item, a local deadline the first time the row is bound: System.currentTimeMillis() plus the server-side remaining time. Later binds compute the deadline minus the current time. I key the map by identity (IdentityHashMap) because the data entities probably don't define equals and hashCode. Identity keys also mean that items from a fresh setItems list get new deadlines. The countdown branch then also requires the remaining time to be positive. A row that expires while still in state 1 falls through to the non-running path instead of starting a zero or negative countdown. One thing still needs a look: the map is never pruned, so entries from replaced lists linger. A test should bind a row, advance time, rebind it, and check that the remaining time has shrunk rather than reset. It should also check that once the deadline passes, the countdown is no longer started.